The data model classes, starting with AuthType, use the in-house `serialization.ExposeField` and `serialization.JsonFieldName` annotations (a few use a `json.` variant). The models should carry Gson's own annotations, so that Gson maps their JSON field names directly and the custom annotations are no longer needed.

In AuthType, each of the four fields (authType, config, email, theme) carries a JsonFieldName with its wire name plus ExposeField. The same pattern runs through the other response and request models. At least one model, CessionParkingRequest, imports the annotations from a `json` package rather than `serialization`, so there is more than one copy of these custom annotations. The approach is a plain one-for-one swap: SerializedName with the same name string, and Expose for ExposeField. Annotation order and the `value =` form stay as they are in each class.

Every JSON key string must come across unchanged, because renaming one would silently break that field. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how it is configured. I also need to check whether anything still reads the old annotations reflectively before those classes are dropped. A round-trip test on AuthType, serializing and parsing it, should pin down the authType, config, email and theme keys.